The shop tab page has two problems. Each news item appears twice because the news list gets filled twice from the same response. The page also crashes when the server returns an empty navigation list or an empty category list, because the code reads the first nav entry or the last category without checking. I want each news item shown once, and the page should still load without crashing when either list comes back empty.

In the news branch of the response handling, mShopNewsBeans is cleared and then filled twice with array.toJavaList(ShopNewsBean.class). That is why the adapter gets every item doubled. The second addAll is almost certainly a copy-paste slip. Deleting it leaves clear, one addAll, and then mAdapter.setNews, which gives the intended one-to-one list.

The other two problems are unchecked index access. After the nav beans load, the code calls niceChoiceGoods with mShopNavBeans.get(0).getCate_ids() to fill the first tab. Its comment even says this needs at least one nav entry. In the category handler, mShopCateGoryBeans.get(size - 1) is renamed to the "more" button. With an empty response, both throw IndexOutOfBoundsException. I could drop the response early or show an error state. But the rest of each block should still run on empty data: navAdapter.notifyDataSetChanged, mAdapter.setShowList(list2) for the banner, and setCateGory. So I only put an isEmpty guard around the index access and leave everything else as it is. An empty nav list then means no goods request. An empty category list means no "more" entry, and the banner still shows. With a single category, that one entry becomes "more", the same as now. I reword both comments so they describe the condition instead of claiming a precondition.

Tests should check that a news response of N items produces N adapter entries. They should check that an empty nav list neither crashes nor calls niceChoiceGoods. They should check that an empty category list still calls setShowList and setCateGory, and that a non-empty list gets "more" and "更多" on its last element only.